When a new blog entry is written, the tags picked for it are run together with no separator, so tags "a" and "b" reach the server as "ab". They should be comma-separated ("a,b"). Tapping the upload notification should open the media upload screen. The tag-list request should also build against the updated HTTP library's success callback, which now takes a status code.

Right now the loop over the tag rows in tagGP reads each chip's text and skips the "add tagging" placeholder. It then appends the text straight onto tagString, so several tags merge into one word that the server cannot split. I want a comma between entries and none before the first. Checking whether tagString is still empty before each append does that, and it also stays correct when the placeholder sits first or in the middle, because skipped chips never add anything. I could collect the texts into a list and join them, but the running-string form keeps the loop as it is. A test should select two tags, post the entry, and check that the tag parameter is "a,b". With one tag it should have no comma.

The notification's PendingIntent is built with getService, but it wraps an Intent for MPMediaUploadActivity, which is an activity, so it has to be getActivity. Newer platforms also require a mutability flag, and nothing fills in this intent later, so FLAG_IMMUTABLE fits. The AsyncHttpResponseHandler override of handleSuccessMessage needs the new signature with statusCode, and super must be passed the status code as well. Other activities such as BlogActivity and ContactActivity need the same signature change. A test could check that the notification's intent targets the upload activity.